The renderer test in ShatteredRealmsModTest holds the created render state in a plain Object variable. The mod's code is also getting a cleanup across the project: methods that override or implement a parent or interface method should say so. The test's types should stay honest too, so that a wrong state type or a wrong signature shows up at compile time.

In the test, each mob renderer comes from the registered renderer providers and is used as a raw MobRenderer. The result of createRenderState is put in an Object variable and then handed to extractRenderState and getTextureLocation. Calling through the raw type compiles, but Object throws away whatever type the compiler could infer. Using var keeps the inferred type, and the code reads the same as the renderers. Those renderers, such as IicceeRenderer, now mark createRenderState and getTextureLocation with @Override. I am choosing var over spelling out LivingEntityRenderState because the map mixes several entity types, and their renderers probably do not all share one exact state class.

The behavior of the test does not change. It still checks, for DEEPCOW, BIGFOOT and IICCEE, that the texture path is "textures/entities/" plus the texture name mapped to each ("wwwww", "texture", "iiccee") plus ".png". Other classes get @Override in the same pass: block entities, screens and renderers.